The backup tests reach into the app's running threads. Before and after every test, and on every simulated restart, they scan all JVM threads by stack trace for MainActivity's inner classes, then interrupt them and wait up to ten seconds for each. This is brittle and slow, and it works around app behaviour instead of simulating the phone. The tests should end and restart the app only the way the shared test host does.

Right now `phone()` in BackupTest begins by calling `endAppThreads()`, which also runs as an `@After`. It calls `Host.reset()`, collects every live thread whose stack has a frame from a class named `MainActivity$…`, interrupts each one and joins it for up to 10000 ms, then calls `Host.reset()` again in case a last pass rebuilt AppManager. `restart()` goes through the same routine. Its own comment explains why it exists: `Host.reset` stops the activities, but the loops MainActivity starts outlive onStop. The Drive loop never checks it, and the upload loop makes one more pass.

This is a test-only patch over how the app behaves. It depends on naming: an anonymous or inner class, matched by a `startsWith` on the class name. Any thread that happens to be in such a frame gets interrupted. Each lingering thread can add up to ten seconds per test. No other test gets this treatment, so BackupTest drifts from how the rest of the suite models ending the process. I would rather drop the helper entirely, keep `phone()` to the permission and storage setup, and have `restart()` call `Host.reset()` and then `Host.start()`. I don't want to add a smarter variant of the same thread scan.

The risk is the one the comment names. Loop threads left over from one test could still touch AppManager or the Drive helper in the next. I need to check whether `Host.reset` or the activity teardown now stops those loops, and run the backup tests repeatedly and in suite order to make sure none become flaky. With `@After` gone, I also remove its import, and I check whether `List` and `ArrayList` are still used in the file.